Background tasks in the interest circle home screen are started, cancelled and checked for "running" through methods whose names give no hint of their meaning: b(...) starts a task, b() returns its state, f() cancels it, and the state is compared against a value of a type called g. Anyone reading or changing the screen has to guess what each call does. The wanted outcome is that starting, status checks and cancellation read with their conventional AsyncTask meaning, with behaviour unchanged, consistent with the other screens that use the same task base class.

Today InterestCircleHomeActivity drives its tasks through the task base class in com.novoda.imageloader.core.loader.util. In onZoomStart, onZoomEnd and the creation path it builds a CircleListLoadTask and calls b(new Void[0]). In the join-button branch it allows a new CircleDetailTask only when joinTask is null or joinTask.b() is not g.RUNNING. In onDestroy it calls f() on detailTask, joinTask and otherTask, then sets each to null. From the call sites, b(params) means execute, b() means the status getter, g is the status enum, and f() is a cancel that does not interrupt. I am reading that last one off usage, so the base class still needs a look to confirm it really calls cancel(false).

The fix belongs at the source. The base class gets its conventional names: execute, getStatus, cancel, and a nested Status enum inside AsyncTask. Each call site then uses those names. I could add readable wrapper methods in this activity, but that would leave the unclear names underneath, and every other screen using the class would still need the same treatment. The same task type is used by BarChooseDetailActivity, WanWanLiveInfoActivity, BaseWebviewActivity, HomeRefreshClickListener, ShopBookClickListener and SoldOutCountdownRunner. All of them, and any other caller, must move together, or the build breaks. Comments that mention "b()" or "g.RUNNING" should be reworded as well.

Behaviour must not change. The guards keep the same comparison against RUNNING. The cancel passes false to match what f() did. The null-ing order in onDestroy stays as it is. A test should check three things: a second tap on the join button while joinTask is RUNNING does not start another task, a tap after the task finishes does, and onDestroy cancels every non-null task without interrupting it.